The fill-user-info page's JavaScript bridge is hard to read and maintain because it relies on unclear library type names and a raw cast on the token value. It needs to use the standard collection and live-data types, and match the renamed bridge interface shared with the analytics bridge, without any change to what the page sees.

Right now the bridge clears its activity reference in detach, which turns every later call into a no-op. The token getter returns an empty string once detached; otherwise it casts tokenLiveData.d() to String, which may be null before any token is published. jumpToHelp parses the JSON payload into a map built through unclear types, k_2 and r.b_2, and never uses that map afterwards. The view model is switching tokenLiveData to MutableLiveData<String>, so the getter can read getValue() directly and drop the cast. The map becomes a plain SimpleArrayMap of the same initial size. The JsBridge method is being renamed to onEvent, and AnalyticsJsBridge is renamed the same way, so this bridge's override has to follow or it will not compile.

Behaviour must stay the same. A test should pin down that the getter returns "" after onEvent clears the activity, and null before any token is set. Once the live data holds a token, the getter should return it. jumpToHelp should still parse valid JSON without throwing.